The window-inset padding and the missing-config restart check in NotifyDialogActivity are private, so unit tests cannot call them directly. Other screens are being opened up in the same way. This screen should expose that behaviour for tests, and what it does at runtime should stay the same.

Right now applySystemBarInsets is a private static helper. It reads the system bar insets, pads the view by them, removes its own listener so the padding is set only once, and returns the insets unconsumed. restartIfValuesMissing is a private instance method that calls restartApp when RemoteValues.instance is null. Neither can be reached from a test without reflection. In PremiumScreen, MyCreations, ImageFusion and InAppGalleryActivity, the inline inset lambdas are being moved out into public static methods, and the restart helpers in PremiumScreen and MyCreations are being made public.

This class already has the inset logic in a named static method, so I only need to make both methods public. Their bodies stay exactly as they are, which is better than wrapping them in new test-only methods. A test should check three things: the padding matches the system bar insets, the listener is cleared after the first pass, and the insets come back unconsumed. It should also check that restartIfValuesMissing triggers a restart only when RemoteValues.instance is null. Callers may need a look to confirm nothing depends on these methods staying private.